The home shelf reads its colours from the home style under a set of names the style does not offer: surface, cardBackground, titleColor, coverTitleColor, subtitleColor, dividerColor, coverBackground, badgeBackground, accentColor and useBaseSurface. It also calls ThemeHomeStyle.copy. None of these exist, so the shelf cannot pick up a theme's home colours. Every one of those names, and copy, should work and give exactly the values the style already holds. Code that uses the current names must keep working unchanged.

ThemeHomeStyle keeps the home page look under its own names. These are followsGlobalBackground, background, searchBackgroundColor, cellTitleColor, cellSubtitleColor, cellSeparatorColor, coverBackgroundColor, ratingBackgroundColor and ratingTextColor, alongside the search text and icon colours. Copies go through copyWithDefaults, where the mask bits choose which values come from base. The shelf asks for the same data under different names and calls copy, so the two sides never meet.

Renaming the existing fields is out. ThemeJson.collectImageUrls still reads homeStyle.followsGlobalBackground and homeStyle.background, ThemeJson.sanitize reads homeStyle.background and calls copyWithDefaults with mask 2045, and other code probably depends on the current names too. Instead I'll add final alias fields and set them in the constructor from the same arguments. The constructor assigns every field once and the fields are final, so an alias can never drift from its source. That includes instances built by copyWithDefaults, provided they go through this constructor, which I should confirm. Two of the aliases, titleColor and coverTitleColor, both come from cellTitleColor, because the title drawn on a cover with no image uses the cell title colour. searchTextColor and searchIconColor get no alias, since the shelf doesn't ask for them under another name. copy becomes a static pass-through to copyWithDefaults with the same parameter order and mask, so its behaviour can't diverge.

A test should build a style with distinct values and check each alias against its source field, including both title aliases. It should also check that copy and copyWithDefaults give equal results for the same arguments, using one mask value such as 2045 that takes most fields from base.